Several parts of the SDK need the same small decisions about stored and fetched setup: which event detectors the event-detection config turns on, whether the stored setup is whole, and whether the stored SDK config carries a schema version. A config written before schema versions were sent must be fetched again. Each caller works these out on its own today. Shared helpers should answer these questions the same way everywhere.

Three helpers go into SdkUtils, which already collects static config logic. The event one turns the config's enabledEvents map (event type to detector id) into a list of EnabledEventDetector objects, one per entry, each built with the type, the id and isProd set to true. A null config or a null map gives an empty list rather than null, so callers can loop without checks. The order follows the map's iteration order, which probably depends on the map type, so a test should not assume an order. isStoreConsistent asks the store for isSdkSetupInternally and for a non-null getConfiguration. The schema check is false when getSdkConfig returns null or when its schemaVersion is null.

I keep these in SdkUtils rather than on SharedPreferenceStore because they combine reads from the store and do not own any preference state. Callers still need a look to use the helpers in place of their own checks. Tests should pin the empty list for a null config and for a null map, one detector per entry with matching type and id and isProd true, and the schema check being false both when no config is stored and when the schema version is missing.